The group create/edit screen no longer builds against the reworked shared pieces it uses: the request DSL, the file-upload helper, the image preview screen and the image-loading helper. The video upload callbacks now live outside the activity, but they still have to update the activity's upload progress dialog, which is private to it. The screen should compile again and keep its current behaviour. That means uploading the group icon, images and video with visible progress, resetting the image grid when the image preview returns, and showing the group icon without a placeholder.

Today BaseGroupAddUpdActivity holds a private, lazily created uploadProgressDialog. It passes a lambda object built from this, videoUrl and coverUrl straight into request. It calls UploadFileHelper.uploadFile as a plain member of the helper, and ImagePreviewActivity.clearCache() when result 1006 comes back. It also uses groupIcon.loadImgNoPh(imgUrl) as an extension call. Each of these now clashes with how the collaborators are declared. The upload helper is probably reached through its INSTANCE now. The preview screen's cleanup is called finishPreview. The image-loading function is probably easiest to reach through its file-level class, ImageLoaderKt. So I switch each call site to match rather than changing those shared files.

The video upload lambda is separate from the activity, so it cannot reach the private dialog. I could make the property internal or public, but that would widen the activity's surface for every subclass and caller. I prefer a small static accessor in a companion object that takes the activity and returns its dialog. This keeps the property private and gives Java-style callers a @JvmStatic entry point. GroupUpdateActivity takes the same approach for its loading dialog, so the pattern stays consistent.

The request call needs its argument typed as AccountRequest.() -> Unit, so I import AccountRequest and cast the lambda object. The cast is unchecked. If that class does not actually implement the receiver function type, it will fail at runtime rather than at compile time, so I still need to look at the lambda's declaration. GroupUpdateActivity already does the same cast for its own request lambdas. The `request` import stays as it is.

A test should pin down four things. First, during a video upload the progress dialog reached through the accessor is the same instance the activity shows. Second, after result 1006 the preview is finished and setGroupImgs receives resultImagePaths with reset true. Third, icon and image uploads still resume the coroutine with their outcome. Fourth, an empty imgUrl still shows the add placeholder, while a non-empty one loads without a placeholder.